The timestamp-id helpers in Construction and the other form screens are called uono and uono2. The names say nothing about what they do, so readers must open each body to see that it creates a millisecond-based id. The helpers should have names that say what they do, and every screen should use the same ones.

In Construction, uono sets cId to the current epoch milliseconds as a string. onCreate calls it once and stores the result as "c_id". uono2 does the same for formId, which save() writes as question_id. Construction_edit has the same pair. Several fragments and activities have their own uono: Home, AgriGeneral, Environment, Water_user_association, Sm_Activities and the others. Some of these only load fileId from the initial-details table, so the body differs from screen to screen, but the role is the same in each: set up ids before saving. I am naming them initIds and initQuestionId. I am not merging them into one shared utility, because each writes different fields on its own class.

This is a pure rename. Every call site and every comment that mentions uono has to change with it, for example in AgriGeneral, Water_user_association and Contract_Management_edit, so nothing points at the old name. The call order stays as it is. In AgriGeneral and Water_user_association, the preference writes still come after initIds runs. Any test only needs to check that the ids are still set before they are stored.